Song artwork URLs always point at the public YouTube thumbnail host. The app-level tests run against a local stub server, so they can't serve or check song art. The image base should be overridable in the same way as the other service URLs, with the YouTube host kept as the default.

Right now Song's maxResImageUrl, minResImageUrl and sdResImageUrl each build a fixed YouTube thumbnail address from musicId, returning null when the id is null or empty. The YouTube, media, y2mate and backend endpoints are already read from solralin.* system properties, which the test harness sets from the stub server's base URL. Images are the only thing that still goes to a fixed host. I'll read a solralin.imageUrl property with the current host as the default and append the existing vi_webp/<id>/<size>.webp path. That keeps production behaviour unchanged and needs no new plumbing. The null checks stay as they are.

The property value has to end with a slash, because the paths are concatenated directly. RunningApp should therefore register imageUrl with an empty path suffix on the stub's base URL. The stub then needs to serve those paths. AppStartTest should wait for the first trend song's art and check that its top-left pixel has the colour derived from that song id's hashCode. That confirms the override is used and the image actually loads.